The conversation screen's content lambdas no longer build. Helpers such as renderProgressIndicator in ConversationScreensKt and ConversationsTitle in ConversationComponents now expect a different composer parameter type. The lambdas still hand them a plain Composer. This blocks the chat UI from compiling, together with the other lambda classes that call these helpers. The call sites need to match the current helper signatures. Rendering must behave exactly as before: the same changed flags, the same skip checks, and the same title and progress indicator.

Each branch of the switch in ChatUiContent receives its first parameter as a Composer. It decides whether to run using shouldExecute, or calls skipToGroupEnd when it skips. Otherwise it calls renderProgressIndicator or ConversationsTitle, passing that Composer directly. Two branches pass flags from updateChangedFlags(1) without a skip test. Other branches pass 0 after their own check, and the title branch passes 54. The helpers' composer parameter is now typed as b1.t_2, which is an unclear name. As a result, every one of these calls fails to type-check. The same mismatch probably affects sibling lambda classes such as ContentLambda, MellaNexLambda, ChatBannerLambda and HelperCardContent, which need the same treatment.

I could revert the helper signatures or add Composer overloads. Instead, I will cast the composer to b1.t_2 only at the argument position. The other call sites are being aligned to the new signatures with the same cast, so this keeps the codebase consistent. I keep the local variable typed as Composer because the branch still needs shouldExecute and skipToGroupEnd on it. Retyping the variable would either break those calls or push casts elsewhere. The flag arguments stay exactly as they are: updateChangedFlags(1), 0 and 54. Each branch keeps its existing skip-or-run structure.

The main risk is the runtime cast. If the composer object handed to these lambdas does not actually implement b1.t_2, the cast throws where it previously did not. I still need to confirm that the runtime composer satisfies that type. A test should render each branch and check three things. The progress indicator and title appear with unchanged flags. The skip path still reaches skipToGroupEnd. No ClassCastException occurs when the lambdas are invoked with the real composer.